The saved-records code is hard to read and its documentation is wrong. FileStore describes each stored line as uid;name;version[;sourceId[;sourceVersion]], but every caller treats the second field as a record type ("uid", "preinstalled", "embedded", "url_shortcut") and the third as a display name. The installed-apps menu builder keeps the fields in arrays named rmsStored through rmsStored4, so nothing says what each one holds. The names and the documented format should match how the fields are really used, everywhere the records are read or rewritten. Behaviour must not change.

Today buildInstalledList in MenuBuilder allocates five parallel String arrays sized by FileStore.countRecords(), named rmsStored and rmsStored1 to rmsStored4, and fills them with FileStore.loadRecords. It then walks them from the last index to the first. It branches on rmsStored1[i] and uses rmsStored[i] as the id, rmsStored2[i] as the shown name, and rmsStored3[i] and rmsStored4[i] as a description and a hint. The url_shortcut branch, for example, loads its image from rmsStored3[i]. Reading the loop means mapping each number back to a meaning, and that mapping exists only in how the code uses the arrays.

The cause goes deeper than the menu code. FileStore.loadRecords names its parameters uids, names, versions, sourceIds and sourceVersions, and its javadoc documents a uid;name;version;sourceId;sourceVersion layout. No caller treats the fields that way. AppEntry.isInstalled passes a second array it calls states and compares it to "uid" or "preinstalled". The save routine writes the uid, then the literal "uid", then the title. So field 1 is a type and field 2 is a name. The declared names are off by one role, and the last two fields are a description and a hint, not source information. The menu code probably fell back on numbered names because the real ones were misleading.

I will fix the names at the source rather than only in MenuBuilder. loadRecords takes uids, types, names, descriptions and hints, and its javadoc reads uid;type;name[;description[;hint]]. removeRecord and CarrierInfo's local arrays follow the same names, and AppEntry.isInstalled renames states to types and its comment to "type". Renaming only the menu arrays would leave FileStore still claiming a version field. A small record class in place of the parallel arrays is the other option the code suggests, but it would alter every call site's shape. That goes beyond a pure rename, so I keep the arrays.

Every positional mapping must stay the same. Index 0 stays the uid, 1 the type, 2 the name. Index 3 becomes the description and index 4 the hint, each null when the line is too short. Null arrays still skip their field, which AppEntry relies on. A line with fewer than three fields still throws ArrayIndexOutOfBoundsException, and the javadoc keeps saying so. In removeRecord the loop bound moves from names.length to types.length. Both arrays are sized by the same count, so the loop covers the same records. The rewrite must still append the hint only after a description, and its comment now says that in the new terms. In MenuBuilder I rename the arrays only. The branch logic, the values 19, 47 and 46, the reverse order, the removals, and the Integer.parseInt call that can throw NumberFormatException all stay as they are. I also update the inline comments that named rmsStored.

Other callers of loadRecords still need a look. Because it takes five positional String arrays, a caller that still thinks field 1 is a name would compile without error.

A test should pin down that loadRecords puts each field of a sample line into the right array, for lines of three, four and five fields, with nulls for the missing ones. It should check that removeRecord round-trips the other records unchanged and in order, including a hint that follows a description. It should also check that buildInstalledList gives the same names, values, labels, descriptions and hints, in reverse stored order, for a mix of uid, preinstalled and url_shortcut records.